When two HTTP requests are set up one after the other, the second setup decides how the first one's server certificate gets checked. If a request that skips certificate checks goes to a server with an expired certificate, and a request that does check is set up before the first one runs, the first one's certificate is judged on behalf of the second. The second request then fails even though its own server answers normally. Each request should be judged only by its own settings, whatever order requests are set up and run in.

Right now `HTTPRequest.init` calls `initSSLContext`, which builds an `SSLContext` around a `BasicTrustManager(this)` and installs its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is process-wide, and the comment on `init` already admits that every later init replaces it. `HttpThread` just calls `url.openConnection()`, so whichever request was set up last owns the trust manager that every HTTPS connection uses from then on.

So when request 41 (no checking, expired server) is set up and then request 42 (checking) is set up, 41's handshake runs through 42's trust manager. That manager is bound to request 42, so probably its verdict lands on 42, through the closed-by-SSL-check flag or its checking setting, rather than on 41. Request 42 then reports failure instead of "httpComplete 42 1 200", and 41's choice not to check is ignored. The cause is the shared global, not anything in the trust manager's logic.

The fix I want is to keep the socket factory on the request instead of on the JVM. `initSSLContext` stores `sslContext.getSocketFactory()` in a new `m_SSLSocketFactory` field, a package-level `getSSLSocketFactory()` exposes it, and `HttpThread`, right after `openConnection()`, sets it on the connection when it is an `HttpsURLConnection` and the factory is not null. I prefer this to locking or re-installing the default just before each execute: threads run in the background, so re-installing the global would still race between concurrent requests, while a per-connection factory cannot leak to another request. The `HttpsURLConnection` import moves from `HTTPRequest` to `HttpThread`, and `SSLSocketFactory` is imported instead. The comment on `init` needs rewording so it no longer describes a process-wide replacement.

Edge cases: if `initSSLContext` throws, the field stays null and the thread falls back to whatever default the connection has, which keeps the current catch behaviour. Plain HTTP connections are not `HttpsURLConnection`, so the instanceof check leaves them alone. Nothing in the change resets the global default any more, so anything else in the process that relied on that side effect would see the JVM default; that probably needs a look across the project, but I expect only these threads used it.

On the test side, the existing `anExpiredCertificateFailsTheRequest` builds an HTTPS server from `/certificates/expired.p12` inline, and the `request` helper polls `Engine.calls` for up to 10000 ms for an "httpComplete" entry. I'll lift these into `expiredServer()` and `awaitCall(prefix)` so a second test can reuse them, with the existing test calling them unchanged in behaviour.

The new test should pin down the ordering exactly: start an expired server, clear `Engine.calls`, init 41 unchecked against it, init 42 checked against the normal test server, execute 41 and wait for "httpComplete 41", then execute 42 and wait for "httpComplete 42", and assert the calls contain "httpComplete 42 1 200", printing the calls on failure. The expired server must be stopped in a finally block since it is separate from the `server` field the fixture cleans up.